The comment-list callback, like several other fragments and adapters, calls setVisibility with bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. The code should say VISIBLE and GONE directly. On-screen behaviour stays exactly the same.

In ProductCommentCallback the empty view is toggled in two places. One is after a page of comments is merged into the adapter. The other is the catch-all at the end that runs for both request types. Both pass 8 when owner.adapter.getCount() is above zero and 0 otherwise. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'm using GONE rather than INVISIBLE on purpose, because 8 collapses layout space and INVISIBLE would not. Keeping the behaviour identical is the point.

This file doesn't import android.view.View yet, so I add that import. The same cleanup applies to the other callbacks, handlers, the adapter and HomePageFragment4, which use the same literals. Some need the import and some already have it. Stale comments explaining "8 is GONE" can probably go later. No new test is really needed. Existing behaviour checks that the empty view hides when comments exist and shows when none do should pass unchanged.